Three bugs in the main activity. First, the carousel's auto-advance timer keeps firing after the activity is destroyed, so the pager can be driven on a dead screen. Second, when a coupons request fails, the app can crash while building the "error" placeholder entry instead of showing the error state. Third, right after a coupon is claimed, its in-memory entry still has no redeem code, so a later unclaim cannot find the saved row. All three should behave correctly.

The swipe timer is only cancelled when a category page is tapped, so if the user never taps one, the scheduled TimerTask keeps running after the activity goes away and keeps posting page changes. I'll cancel swipeTimer in onDestroy, null-checked because it may never have been created, and update the comment above the schedule call to say so. In the coupons error branch, the code makes a PTCouponObject with record id "error" and adds it to responseCouponsNew. On the failure path that list is probably never initialised or was cleared to null. So I'll assign a fresh ArrayList there before adding, which leaves exactly one "error" item for the handler's message 21 to render.

The claim path inserts into tbl_coupons with sqlLiteral(myClass.redeemCode), but it never puts that code on the in-memory object. The else branch later deletes by getRedeem_code().trim(). Without a stored value that either throws on null or matches nothing. Setting setRedeem_code(myClass.redeemCode) right after the insert keeps the model in step with the row. It is simpler than re-querying the database. Tests should check three things: destroying the activity stops page advances; a failed coupons fetch shows the error item without crashing; and claim followed by unclaim on the same item removes its row.